Asking a discriminative variable-order model for the mutual information of all position pairs fails when it has no pruning algorithm. It should instead return each pair's conditional mutual information, with the two classes weighted by their shares. Cloning failures also lose their message when the exception has no cause.

In DiscriminativeVOBN, the order-1 and order-2 branches of the conditional mutual information computation always call prune.pruneTree and then prune.getScoreFor on each candidate tree. The all-pair mutual information path probably reaches this code with no pruning algorithm set, so prune is null and the call throws. I would rather guard both branches than invent a do-nothing pruner. When prune is null, the tree stays whole and its getConditionalMutualInformation becomes the score. When a pruner exists, it still prunes and scores exactly as now. Order 2 keeps its j * n + k column layout. The javadoc needs a line for this case.

Separately, clone() wraps failures by reading e.getCause().getMessage(). If the exception has no cause, that throws inside the catch block, so I fall back to the exception itself. The test trains a model with class weights 0.5 and 0.5. Since the weights sum to 1, each returned value should be positive and no more than 2 bits for four symbols.